When dragging the trim handles on the track map, the minimum gap enforced between the two handles is a dp value that the code treats as pixels. On high-density screens the enforced gap is far too small. The minimum gap should be consistent in physical size across devices.

The minimum handle gap, minJump, is computed by converting the map view's width from pixels to dp with DimenUtil.pxToDp and multiplying by WAVE_BAR_W. That result is divided by listener.samplesPerPixel, then cast to int and clamped to at least 1. The result is a dp quantity, but it is compared against deltaX, which comes from touch coordinates in pixels. So on devices with density above 1 the gap is too small by the density factor. The existing comment even says "in pixels", which the value isn't.

I'll keep the formula as it is and pass its float result through DimenUtil.dpToPx with the control's context before clamping with Math.max(1, …). I won't simply drop the pxToDp step, because WAVE_BAR_W and samplesPerPixel are probably calibrated against dp widths. Casting to float before the conversion keeps the fractional dp instead of truncating early. I should check how dpToPx rounds, because a value rounded down to 0 still needs the clamp to 1. A test should pin down that on a density-2 screen minJump is roughly twice its density-1 value, and never below 1.